Several geometry utilities, including the scale helpers in ScaleUtil, the tile-range helpers, the visibility calculator and the GeoTIFF tiepoint and transformation encoders, only accept the narrower `Bounds` type. Code that holds bounds as the general `ILcdBounds` type cannot call them without a cast or a copy. It should be able to pass any `ILcdBounds` straight to these helpers, with the same results as today. This matters because bounds come from many sources, such as model bounds, view rectangles and shape bounds, and forcing one type spreads casts and conversions through the callers.

Right now the public entry points of ScaleUtil take `Bounds`: `computeScaleForShape`, `computeReverseScaleForShape`, `computeDensities` and `computeModelScale`. The private helpers that do the work take it too: `getPlanarArea`, `getReferenceArea`, `getRectArea`, `computeTransformedArea2D` and `computeTransformedArea3D`. Yet the helpers only read location, width and height. `getRectArea` is just width times height, and the transformed-area helpers start from `getLocation().getX()` and `getY()`. Nothing in them needs more than the general bounds contract, so the `Bounds` parameter type is narrower than the code needs. Callers that hold an `ILcdBounds` are locked out.

My plan is to widen every one of these parameters to `ILcdBounds`. That includes the private helpers, so a value can pass from a public method down into them without a cast. The local `area` in `computeDensities` gets the same type, because it is assigned from `aShape`. I prefer this to two other options. Adding overloads would duplicate the area and transformation logic. Casting at call sites fails at runtime whenever an implementation is not a `Bounds`. Widening the parameter keeps a single code path. Existing callers that pass a `Bounds` probably keep compiling, assuming `Bounds` is a subtype of `ILcdBounds`. I still need to confirm that relationship.

There are a few places to check inside this file. In `computeDensities`, the null-`aShape` branch builds a default area from a geodetic reference on `CustomGeodeticDatum`, and whatever it assigns to `area` must be an `ILcdBounds`. In `computeModelScale`, `BoundsUtil.getCenter3D(aModelOrigin)` has to accept `ILcdBounds`; if it takes only `Bounds`, it needs the same widening. I also need to confirm that `getLocation`, `getWidth` and `getHeight` exist on `ILcdBounds` with the same meaning. The arithmetic itself stays exactly as it is.

This cannot be done in one file alone, because bounds flow between these utilities. `TileUtils.intersectShapes` and the tile-range methods move to `ILcdBounds`, and `intersectShapes` changes its return type to `ILcdBounds[]`. Any caller that stores that result in a `Bounds[]` will break and must be updated. In `ObjectVisibilityCalculator`, `applyInteractBounds`, `getVisibleObjects` and `createBoundsShape` widen as well. Its local `zoneBounds` and `objectBounds` become `ILcdBounds`, with `objectBounds` taken from `zoneGeometry.getBounds()`. The `GeoTiffWriter` encoders widen their bounds argument in the same way. Other callers of all these methods will still need a look once the signatures change.

For edge cases, a null `aShape` in `computeDensities` must still fall back to the default area, and a null reference must still fall back to the custom geodetic datum. The NaN or zero retry in `computeModelScale` is untouched. In `intersectShapes`, the non-geodetic branch may still return one of its own arguments when one contains the other. That means the returned array can hold whatever `ILcdBounds` implementation the caller passed in. This is fine for readers, but it no longer guarantees the concrete type.

A test should pass an `ILcdBounds` that is not a `Bounds` to `computeScaleForShape`, `computeReverseScaleForShape` and `computeDensities`. It should check that the results equal those from an equivalent `Bounds`. It should also cover `computeDensities` with a null shape, and `computeModelScale` with a general bounds origin. For the tile helpers, a test should pin down that `intersectShapes` on planar references still returns the contained shape when one rectangle contains the other, and the clipped rectangle when they only overlap.